The exit screen in InterstitialSample checks network availability and fetches the promotion from onCreate on the main thread. On Android, network I/O on the main thread crashes the app, so leaving the app can fail instead of showing the promotion dialog or closing. The check and fetch should happen off the main thread. The dialog, or the shutdown when there is no network, should still follow as before.

Today, in the else branch of onCreate, InterstitialSample calls CommonUtils.isHttpUrlAvailable(), fetches and parses the promotion, updates the cache through db.Update_Json, and calls builder.show(), all on the main thread. With no network it calls finish() and kills the process. The network calls are the problem. I plan to wrap that whole branch in a background Thread and post back with runOnUiThread only for builder.show() and for the finish/killProcess pair. I am not moving the whole body of onCreate, because setContentView, the ad view and the local cache read must stay on the main thread. Because the code now runs inside an anonymous class, the builder has to use InterstitialSample.this and be final. AD_google moves into run(), since it is only used there. While I am here I also close the cursor c before db.close(), since it is currently leaked. DialogResult has the same main-thread check and gets the same treatment.

Tests need a helper that opens the screen, joins the threads it started, and then idles the main looper. Only after that is the dialog visible. The tests should also confirm that no request runs on the main looper's thread. A proxy selector that records the calling threads can check that in @After. The existing cases (fresh promotion shown, empty body keeps the cache, no server closes) must still pass.